The live-TV loader threads still use raw collection types, like the bare ArrayList cast when the category's channel list is fetched. The compiler warns about these raw types, and nothing ties the lists to ChannelModel. The lists should be typed for ChannelModel without changing what the threads do.

ChannelLoader.run fetches getChannelsByCategory for the chosen category on its own thread. It casts the result to a raw ArrayList, assigns it to player.channels, and then posts ChannelAdapterUpdater to the UI thread. The raw cast discards the element type, so the compiler reports an unchecked or raw-type use. The sibling loaders (CategoryLoadThread, ChannelListUpdater) do the same with List. I'll parameterize the cast as ArrayList<ChannelModel> and import ChannelModel.

I'm keeping the cast rather than copying into a new ArrayList. A copy would add an allocation and would change behavior if the view model hands back a list that something else holds a reference to. The cast also keeps the existing assumption that the returned list really is an ArrayList, which I should check. The comment about writing the shared list off the UI thread still applies, and I'm not touching the threading. player.channels probably needs to be declared ArrayList<ChannelModel> for this to compile without warnings, so that needs a look. A test only needs to confirm that the channels for a category still load and reach the adapter as before.